The bot-creation wizard's test suite covers the greeting step but says nothing about the name/gender step or the visibility step, so regressions there would go unnoticed. I want tests that lock in three behaviours. The name step only lets the user continue once a gender is picked and the name is not blank. A brand-new bot is pre-set to the gender opposite the user's, with an empty name, while an edited bot keeps its saved gender and name. The public/private choice is saved to the server and tracked. A new bot defaults to public, and an edited private bot opens on private.

The wizard test class already stands up Koin, a stub `BackendServer` and a tracker, and builds step view models through a `host(...)` helper that takes either `NewChatBot` or `EditBotParams`. The greeting step is exercised this way, but `BotNameGenderViewModel` and `CreateBotVisibilityViewModel` get no direct checks. These two steps hold most of the decisions a user makes: whether "continue" is enabled, what the step is pre-filled with, and whether the bot ends up public. I want those pinned down, so I'll write the tests against the view models through the same DI path the app uses, not by hand-building them.

For the gating rule, I read `uiState` after setting `genderFlow` and calling `nameState.updateText`. `uiState` is a derived flow, so something has to collect it before it gets values. I launch a collector on the view model's scope through `e()`. That name is unclear to me, but it is what the class exposes for this. I also wait until the edit data has loaded, which I detect by the name becoming "Mira". Otherwise the async prefill could overwrite my inputs partway through. Each probe idles the main looper before reading. The three cases are no gender with a real name, a gender with a whitespace-only name, and both present. They expect false, false and true. The whitespace case matters because it shows the name is trimmed before the check. A plain emptiness check would pass it wrongly.

For the default gender, I set the stub backend's `P_GENDER` for the current user to "male" and refetch through `ProfileRepository.fetchCurrentProfile(true)`. That way the view model sees a fresh profile and not a cached one. A `NewChatBot` should then offer FEMALE with an empty name. An `EditBotParams` built from `savedBot(isDraft = true)` should keep FEMALE and "Mira". My reading is that this comes from the saved bot and not from the opposite-gender rule. The rule would also give FEMALE here, so this case can't fully tell the two apart. Still, the fresh case proves the rule applies, and the edit case proves the name is not cleared. I wait on `genderState` and the name becoming non-null or non-empty, because both are loaded asynchronously.

For visibility, the bot needs an id before any choice can be saved. So I first run `saveBotNameAndGender("Kai", Gender.MALE)` on the same wizard host, which should create the draft and set `wizard.botId`. The visibility step for a new bot should list PUBLIC as selected and then PRIVATE as not selected. Checking the order as well as the selection guards the layout. After `saveVisibilityChoice(true)`, the backend's bot record should have `isPublic`. The tracker's last `create_bot_visibility_chosen` event should carry exactly `is_public` true. I check the whole params map so that extra or renamed keys get caught.

The last case builds the visibility step from `EditBotParams(savedBot(isDraft = false))` and expects private to be selected. That assumes the non-draft saved bot is private. I should check the `savedBot` helper's `isPublic` value before relying on it. If it isn't tied to `isDraft`, the expectation needs adjusting.

No production code changes are needed. The new imports are the visibility types, `ProfileRepository`, `launch` for the collector, and `P_GENDER` from the backend state. I'm assuming `saveVisibilityChoice` is an extension function importable from `app.createbot2`, and that `items` and `BotVisibility` are public. If those turn out to be internal, I'll have to change where the test lives or loosen their visibility.